Every caller that builds an OmnitureMetadataBuilder has to spell out the defaults mode as OmnitureMetadataBuilder.Companion.DefaultsMode.NONE, ALL_DEFAULT or FIXED_DEFAULT. The mode enum lives inside the builder's companion object, so the Companion segment turns up at every call site. This happens across the tracker, view models and fragments. The result is noisy and unusual for Kotlin, and it ties callers to an internal detail of how the builder is laid out. I want the mode to be written as OmnitureMetadataBuilder.DefaultsMode.X everywhere, with the same three values and the same tracking behaviour as today.

Right now OmnitureMetadataBuilder declares enum class DefaultsMode { ALL_DEFAULT, FIXED_DEFAULT, NONE } inside its companion object, and that object holds nothing else. Because the enum is nested in the companion, it belongs to the companion rather than to the builder. Callers therefore have to write OmnitureMetadataBuilder.Companion.DefaultsMode. The primary constructor is typed as mode: DefaultsMode. Inside the class that resolves through the companion scope, so the builder itself still compiles. The awkward path only shows up outside the class.

The fix is to make DefaultsMode a nested enum directly in the class body and to delete the companion object, which is then empty. I could have left the companion in place and added a typealias, or an import alias at each call site. Both would hide the oddity rather than remove it, and an empty or alias-only companion adds nothing. Moving the enum is the smallest change that gives the natural path. The three constants keep their names and order. The init block that seeds defaults according to the mode should keep working unchanged, though I will confirm it has no qualified reference that needs updating.

The cost is that every qualified reference breaks at compile time, so I have to change all of them. In OmnitureTracker these are buildEventMetadata and buildUserMetadata, which use NONE. The lastMetadata branch in trackPlayerRedirect uses ALL_DEFAULT, as do the screen-tracking subscribe block and the AVPlayer section call. Outside this class, DirectAudioFragment, NotificationsViewModel, TrackingViewModel and MainViewModel (with FIXED_DEFAULT) need the same edit. There are probably other call sites and imports of OmnitureMetadataBuilder.Companion.DefaultsMode elsewhere. The compiler will list them all, so a clean build is the real check. Any Java callers, if there are any, would also have to drop the Companion hop.

Behaviour should not change. Each call site passes the same constant as before, and mergeFrom, setter chaining and getProperties are untouched. A useful test builds one OmnitureMetadataBuilder in each of the three modes and checks that getProperties returns the same seeded defaults as today. It should also check that merging a NONE builder into an ALL_DEFAULT one still overrides as expected, so the tracking payloads stay the same.